BaseReport and its nested SystemInfo take a boolean parameter named `disabled`, but it is stored straight into the `enabled` field. Anyone reading a constructor call will think true means reporting is off, when it actually means on. The parameter names should match what the flag does.

Today BaseReport's constructor takes `boolean disabled` and passes it to `new SystemInfo(channel, disabled)`. SystemInfo assigns it unchanged to `this.enabled`. So the value acts as "enabled" everywhere it is used, and only the parameter names say the opposite. The logic is right and the naming is the problem. I rename the parameter to `enabled` in both constructors. I am not inverting the value, because inverting would flip behaviour at every call site. Renaming keeps the bytecode behaviour the same and makes the signature say the truth.

This is source-compatible, since Java callers pass the argument by position and the name is not part of the signature. Callers still need a look: any caller that computes the argument as a "disabled" condition, for example by negating a setting, is probably now easy to spot as wrong. A test only needs to pin down that constructing with true leaves `systemInfo.enabled` true.